The main screen's view model is still named QuestionViewModel, yet it drives the whole home screen: feed, rewards, withdraw entry, media actions and the home receiver. The name misleads readers. Rename it to HomeViewModel so its name matches its role, and update every reference across the codebase.

This file is a Function2 dispatcher, class l. One of its branches calls QuestionComposables.QuestionContent and casts its first argument to QuestionViewModel, using an import from com.zq.zqbao.feature.question. The class is defined in that package, but it does far more than question handling. FeedState, RankingBook, ReadingSession, RewardType, AnswerRoundCoroutine, HomeScreenReceiver and several action dispatchers all hold or cast to it. So I am renaming the class itself to HomeViewModel, not wrapping or aliasing it. A typealias would leave two names for one type.

Here I only need to change the import and the cast. The argument order and the updateChangedFlags call stay the same. Every other file that casts or imports the old name has to move at the same time, or the build breaks. That includes static uses like todayDateKey and class-literal references such as ViewModelActionReference's HomeViewModel::class.java. The class-literal references probably affect reflection-style labels, so they need a check. A compile of the whole project is the main check. A smoke test that opens the question/home screen should confirm the cast still succeeds at runtime.